Several identifiers in the code are misspelled. In ByteUtils, byteToHex and shortToHex name their separator parameter "sperator". In ReasonDialog and ItemAdapter, the date formatter field is named "formater". These typos make the code harder to read and search. They should be spelled correctly everywhere, and behavior should stay exactly the same.

In ByteUtils, byteToHex and shortToHex each take a string parameter called sperator. They append it after every two-digit hex value and then trim the result. The name is just a misspelling of "separator". I will rename the parameter and its single use in each loop body. Java parameter names are not part of the call signature, so callers are unaffected. No caller can use a named argument from Kotlin here, because Kotlin does not allow named arguments when calling Java methods. It would still be worth a quick search.

The same kind of typo shows up as the private formater field in ReasonDialog and ItemAdapter. I will fix those in the same pass so the spelling is consistent across the codebase. Each field is private and used in one place, so the rename stays local. No behavior changes: the output formatting, the trim, and the null handling all stay the same. Existing tests on the hex output should pass without changes. Compiling the project is the real check.